In the color picker list, the checked-color highlight is chosen by comparing the item's position with the view model's checked position as boxed Integer references, not by value. Equal indexes outside the small boxed-integer cache can fail to highlight. The highlight should follow value equality.

In ColorBlockBindingImpl the binding reads colorViewModel.checkedPosition.getValue() into colorViewModelCheckedPositionGetValue. It then sets positionEqualsCheckedPosition with ==. The comment next to it already notes that this compares the boxed references. Two Integer objects holding the same index are only guaranteed to be the same object when they come from the small boxed-integer cache. So larger positions can compare unequal, the 0x40L dirty-flag branch is skipped, and the wrong checked state shows. The value can also be null when checkedPosition is null or has no value yet.

I'll use java.util.Objects.equals(position, value). Unboxing with intValue() would throw on null, while Objects.equals simply returns false for a null checked value. The comment should lose its reference-comparison note. The same pattern appears in the mask, filter, watermark and music item bindings, which get the same treatment. A test should select a position beyond the boxed-integer cache range and assert that the item shows as checked. It should also cover a null checked value.